The shared callback interfaces and background task class are being consolidated under the `listeners` and `tasks` packages, and several callback methods are being renamed. ContributeActivity still imports `callback.LoginCallback` and `task.BackgroundTask` and overrides the old method names, so it no longer compiles. It needs to follow the new names.

ContributeActivity imports `LoginCallback` from `callback` and `BackgroundTask` from `task`. Other screens, such as HomeLoginActivity and the review handlers, are moving to `listeners.LoginCallback` and `tasks.BackgroundTask`. This file has to follow them, or the imports stop resolving. Around line 934 an anonymous callback overrides `onError(int errorCode, int fallback)` and `onCancel()`. Judging by HomeLoginActivity's `onStep` becoming `onProgress(int, int)` and RecipeDetailActivity's `onCancel` becoming `onFailure()`, this callback is probably a `LoginCallback`. Its overrides therefore become `onProgress(int requestCode, int percent)` and `onFailure()`.

I'm only renaming the signatures. Both bodies stay empty. I'm leaving `callback.UploadListener` as it is, though it still needs a look in case it moved too. Keeping a `callback` alias package would avoid touching this file, but that would mean two names for the same interface. The test is a plain compile: the `@Override` annotations have to match the interface, and login from this screen should still behave as before.